Searching outside persons under an organization node (treeSearch in ORGPersonOutsideService) matches the given id, or the bureau id, anywhere inside guidPath as a plain substring. An id that merely occurs inside a longer id therefore pulls in people from unrelated branches. The search should return only people who actually sit beneath that node.

Today treeSearch filters with e.guidPath like "%id%", and it always adds a second like "%bureauId%". A blank bureauId becomes "%%", so that condition matches everything. guidPath is a comma-separated list of ancestor ids, so a substring test on it is too loose: one id that is a fragment of another gives false hits. I want whole-id matching. The same fix is going into the department, organization and person-link queries, so I'll use the shared JpaDao helpers. guidPathHolds(n) wraps the path in commas, and beneath(id) supplies "%,id,%". That is better than writing "%,id,%" inline, because the first and last ids in the path have no comma on the outer side and would be missed.

For a blank bureauId I keep a plain "%" so that filter is still a no-op. The name filter stays a substring like on purpose. A test should set up one id that is a substring of another and check that only the true descendants come back. It should also cover a node whose id sits at either end of guidPath, and confirm that a blank bureauId does not narrow the results.